The library's logging helper in the base file package is being renamed from LogUtil to LogUtils, in line with the other helpers there such as PreferenceUtils and StorageFileUtils. Callers like TipsActivity still use the old name and need to follow, or the build breaks.

TipsActivity imports LogUtil from com.melvidex.everyenjoy.library.base.file and calls LogUtil.logDebug(TAG, "initView") at the start of initView. Once the class carries the plural name, that import no longer resolves and the activity stops compiling. The fix is only a reference update: change the import and the one call site to LogUtils and leave the arguments and the logDebug method name as they are. Logging behaviour should not change, assuming the renamed class keeps the same static methods. I am not adding an alias or a deprecated LogUtil wrapper, because every caller is moving in the same pass.

Other callers, such as LiftUtil, HuaWTransparentActivity, DownloadUtil and EnjoyReceiver, make the same switch. Some of them use the single-argument logInfo and logDebug overloads, so the renamed class has to keep those too, and that still needs a check. No behaviour test fits here. The real check is that the whole project builds with no remaining references to LogUtil.